Home's Telegram channels row shows no channels, and there is no way to act on a channel there. A long press should offer open, rename and remove. Renaming a channel should change the title of its bookmark and refresh the row. Pinned top sites should keep behaving exactly as they do now.

Today RenameTopSiteListener's onClick always writes the typed title into the Ceno top sites storage through updateTopSite. It already has a kind field, and the comment ties it only to ActionHandler2 kind 9, the pinned top sites menu. A Telegram channel is not a top site. It is a bookmark in the channels folder that DefaultChannelsImporter imports. So if the channel menu (ActionHandler2 kind 4) reuses this listener, the title would land in the wrong store. I could write a second listener, but the dialog, the EditText and the topSite wiring are the same. It is simpler to branch on kind: kind 1 hands the URL and the new title to a Kotlin renameTelegramChannel helper and returns, and kind 0 keeps the current updateTopSite call.

The helper should rename every bookmark in the folder whose URL matches. Then it emits on channelsFlow so that home reads the folder again. If no folder id is known yet, it should do nothing. Other work is needed too: kind 4 needs to be restored in ActionHandler2, the managed menu added, and a managed flag on TopSiteViewHolder. Tests should check that kind 1 leaves top sites storage untouched and renames the matching bookmark, and that kind 0 still updates the top site.